Received voice messages show the wrong length once they pass a minute. A 75-second clip shows as 15''. Messages whose content fails to parse also keep whatever duration and content the recycled row held before. Show the full length in seconds, and show nothing for unparseable messages.

In `ReceivedAudioViewHolder` the duration label comes from `msg.getDuration() / 1000 % 60`. The modulo drops every whole minute, so 75000 ms becomes 15''. The cause is the `% 60`, and taking it out gives total seconds, so the label reads 75''. I could format it as minutes and seconds, but the `''` suffix implies a plain seconds count, so I'm keeping that style. The catch block is also empty. If the JSON in `msg.getContent()` is malformed or has no "content" key, the row is recycled and keeps the previous item's `content` and duration text. In the catch I'll clear both, setting `content` to "" and the duration text to "".

One case stays unhandled. If the JSON parses but "content" is empty, the label still isn't updated. That should probably be looked at separately. I'm also updating the comment next to the parse so it describes the new clearing on failure. Tests should bind a 75000 ms message and expect "75''". They should also bind a valid message and then an unparseable one into the same holder, and expect the duration label to be empty.